The website blocking tests depend on the wall-clock time of the run. Near midnight, the local time falls outside the default schedule window "00:00"–"23:59", so blocking doesn't apply and the tests fail spuriously. They should give the same result whatever hour they run.

WebsiteBlockingTest turns the blocker on in blockerOn by setting "isEnabled" in prefBlocker, but it leaves the time zone alone. The schedule reads the local time of day, and the default window ends at "23:59". So a run in the last minutes before midnight probably sees the blocker as out of schedule and the assertions flip. ScheduleHistoryInsightsTest already solves this with a private localTime helper that shifts the default TimeZone so the local clock reads about hour:30. AppBlockingTest has the same exposure. Rather than copy that helper into each class, I'm moving it into a shared LocalClock object with at(hour) and restore(), and having all three tests use it.

Here I pin the clock at 12 in @Before. Hour 12 sits well inside the default window, so every test in the class sees an in-schedule time regardless of real UTC. In @After, LocalClock.restore() has to run first so the process-wide default zone never leaks into later test classes. LocalClock captures the original zone once, when the object is first loaded. That should be fine as long as no test changes the zone before touching LocalClock, but it is worth keeping in mind. The existing assertions then pin that blocking works at any hour of the run.